The settings and account tests launch their screens directly. SettingActivity, SecuritySettingActivity and ChatFeeActivity are each built on their own, so the tests never use the route a real user takes. That route starts at the 我的 tab, goes through its drawer to 设置, and from there to security or chat fee. Because the entry points are skipped, a broken drawer item or a broken link inside settings would go unnoticed. I want every settings test to reach its screen the way a user would. The assertions about what each screen does should stay as they are.

Right now every test in SettingsTest gets its activity from Mine.open, passing the class directly: SettingActivity for the autoplay, cache, version, logout and policy tests, SecuritySettingActivity for hiding favourites, and ChatFeeActivity for the chat fee. The tests check the right toasts, dialogs and texts. None of them checks that a user can reach these screens. The only thing linking the screens together is the manifest, so a drawer row wired to the wrong target, or a settings row that starts nothing, would still pass.

The other suites in the mine package are moving to navigation too. AuthTest now reaches MyOwnerAuthActivity through Mine.fromDrawer with R.id.auth_layout. WalletTest opens the wallet through R.id.account_layout and then clicks through to ExchangeBlueActivity and WithdrawActivity using Mine.next. RelationsTest already opens SettingActivity from the drawer via R.id.ll_setting, clicks R.id.ll_security, and takes the next activity. SettingsTest should follow the same pattern so the whole package agrees on how a screen is reached.

The drawer lookup appears in almost every test, so I'll add a small private helper, settings(). It returns Mine.fromDrawer(R.id.ll_setting, SettingActivity.class).get(). The five SettingActivity tests then just call it. I'm not adding a separate helper for security or chat fee. Each of those is used once, and writing out the click followed by a cast of Mine.next(setting) makes the path easy to see. For security the path is clicking R.id.ll_security. For chat fee it is clicking R.id.ll_chatfee, which I expect is the settings row that opens ChatFeeActivity. I still need to confirm that in SettingActivity's click handling. The cast is deliberate. If the row started a different activity, the test would fail with a ClassCastException, and that is exactly the failure I want.

Some things need a look. Mine.next probably builds the activity from the last intent the parent started. If it doesn't also carry over extras, the fee screen could behave differently from how it did when launched directly. The "10蓝钻/分钟" assertion will show whether that matters. The policy test keeps reading shadowOf(setting).getNextStartedActivity(). Since setting now comes from the drawer, I have to check that the drawer itself didn't leave an earlier started intent in the queue. If fromDrawer consumes the intent it uses to launch SettingActivity, the next intent the policy test reads should be the WebAct page. Logout keeps its check on RetrofitCreator.token, and it works the same whatever path opened the screen. I'll also update the class doc comment to say the screens come from the 我的 tab's drawer.

The tests should pin two things. The first is that each screen is reachable through its real entry point: ll_setting in the drawer, then ll_security or ll_chatfee inside settings. The second is that the behaviour assertions stay exactly as they were: "设置成功" after toggling collect, "清除完成", version "0.9.1" reported as "已是最新版本", the logout dialog leading to login, and the saved chat fee. If a navigation link breaks, the test should fail on the cast or the lookup, not quietly test a screen that users can't reach.